Sharing an outfit can hang forever or crash. When the image upload fails, the share observable never finishes, so the UI never learns about the failure. When the share post request errors, the error is not delivered to the caller's subscriber. Passing no person (a null peopleId) to the bitmap share path throws a NullPointerException. Upload and request failures should reach subscribers as errors, successful posts should complete the stream, and a null peopleId should be treated like 0.

Today the upload callback's onUploadFailed is empty, so the emitter passed into postSharedOutfit or postSharedOutfitByIds is never signalled on a failed upload. Subscribers wait indefinitely. Both helpers also subscribe to outfitApi's result with only e::onNext. A network or mapping error therefore goes to RxJava's global error handler instead of the outer emitter, and the outer stream never terminates even on success. Separately, postSharedOutfit does `peopleId == 0` directly on an Integer, which unboxes and throws when peopleId is null. The old comment even says it differs from postSharedOutfitByIds in exactly this way.

My plan is to call e.onError with an IOException on upload failure, and to forward onError and onComplete from the inner subscription to the emitter in both helpers. Chaining the inner Observable with flatMap would be cleaner, but it would mean restructuring the callback-based upload. Forwarding to the emitter keeps the existing shape. For peopleId, I'll add a null check before the comparison so both null and 0 map to null. A test should cover four cases: a failed upload produces an error rather than silence; an API error reaches the subscriber's onError; a successful post emits its boolean and then completes; a null peopleId posts without throwing and sends null. Callers that currently ignore errors probably need a look, so they don't crash on the newly delivered onError.